In the fourth sign-up step, the checkbox bound to the privacy-policy view is still called `checkBoxProfession`. The name suggests a profession control, which misleads anyone editing the validation or listener code. The field should carry a name that matches its purpose. Behaviour must stay exactly the same.

Right now the fragment binds `R.id.cb_privacy_policy` to a field named `checkBoxProfession`. `onViewCreated` attaches a checked-change listener that clears the box's error when it is checked. The validation method checks `isChecked()`, shows the `error_privacy_policy` toast and sets an empty error when the box is unchecked. The same validation method also handles the real profession spinner with its own toast, so the shared name is confusing. I am renaming the field to `checkBoxPrivacyPolicy` everywhere it is used. The view id and the surrounding logic stay as they are, because the id already says what the view is.

The binding class has to change together with the fragment. It assigns the field by name in `bind`, and it uses the name in the diagnostic string passed to `findRequiredViewAsType`. It also nulls the field by name in `unbind`. If the assignment or the nulling misses the rename, the build fails, so the compiler catches stragglers. I will also correct the "field '…'" message so bind-time errors name the right field. This is a pure rename, so a test only needs to confirm that the privacy-policy validation still blocks registration and clears its error once the box is checked.